When a photo is tapped in the album picker, FilePickListener reports the result to the calling activity with a bare -1 and a vague variable name. A comment has to explain that -1 means success. The code should read clearly without that explanation, and the result it returns must not change.

Right now onClick takes adapter.items.get(position), casts it to PhotoAlbumAdapter.PhotoItem and stores its path in a String named s. It puts that under the "FILE_PATH" extra, calls setResult(-1, intent) on adapter.activity and then finishes. The -1 is Activity.RESULT_OK, but a reader only knows that from the comment. I'll use the framework constant, which needs an import of android.app.Activity. Its value is the same -1, so callers checking resultCode see no difference.

I also want to drop the explicit cast and rename s to path. Dropping the cast only compiles if items is declared with PhotoItem as its element type, which is probably true but I still need to check in PhotoAlbumAdapter before relying on it. The extra key, the finish() call and the position lookup all stay the same. A test should confirm that tapping an item returns RESULT_OK with that item's path under FILE_PATH.